The listen-quality controller still uses the online song cache manager's old lookups, which return a cached file as a path string and report a song's "max cache quality". The cache manager now offers a different lookup interface. The controller needs to move to it, so that quality switching and offline quality selection keep working: play from cache when a copy exists, and otherwise fall back to a quality that is cached.

The controller checks the cache in two places. When the user changes quality and the song is not downloaded, it asks OnlineSongCacheMgr.getCacheFile(contentID, quality, false) for a path string. If the result is non-null, it calls player.changeQuality(quality, true). In the branch that does not take the network path, it asks the same thing for getCurPlayQuality(). When that returns null, it sets the play quality to getMaxCacheQuality(contentID). Both call sites only test for null and never use the string itself. So I can switch to the manager's File-returning findCacheFile and hold the result as a java.io.File, which needs the import. For the quality fallback I use getSongQuality. The controller's decisions stay the same, and I avoid adding a string-returning wrapper.

Two things need a look in the manager. First, findCacheFile has to return null when nothing is cached, not a File pointing at a missing path. Otherwise the null checks stop meaning "no cache". Second, getSongQuality has to give the best quality that is actually cached for that content ID, as getMaxCacheQuality did. The log text "has cache, set max cache quality" stays as it is. A test should cover three cases: a cached copy at the requested quality leads to changeQuality(quality, true); no cached copy falls through to online play; and in the non-network branch with no cache at the current quality, the play quality becomes whatever the manager reports.